Building a download URL crashes when the file path carries no usable MD5. This happens when the name lacks a 32-character hash or the hash is shorter. Such files should still get a valid download URL and name, using the file's own content hash instead.

Today both buildDownloadUrlAndName and the method that builds the DX host URL take whatever extractMd5(path) returns and use it directly. The first reads md5.charAt(26), charAt(27) and charAt(28). The second passes md5 to buildHostUrl. If extraction returns null, or a string of 28 characters or fewer, the charAt calls throw, and the host URL is probably built from garbage. Paths without an embedded hash are the likely trigger.

The fix I want is a fallback in both places: when the extracted value is null or its length is under 32, compute the hash from the file itself with Md5Utils.fileMd5(path). Keeping extractMd5 as the first choice avoids hashing a file whose name already carries the value. I still need to check what fileMd5 returns for a missing or unreadable file. If it can return null, the charAt crash remains in that case. A test should feed a path with no hash in its name and assert that both methods produce a URL matching the file's content MD5. A second test should confirm that a path with a valid embedded hash still uses that hash.